Logging in the ONU device classes goes through several different loggers. Some classes call `Logger`, others call `Logger2`, and the method names vary from one class to the next. In this device class, the registration-status polling, the ITMS configuration lookup and the LLID query all log through `Logger`. The goal is to have every device class log through the project's one common logging utility, so that log output is handled the same way everywhere. It should also be possible to change logging in one place. Existing log tags, levels and message texts must stay as they are.

In this class, `getRegisterStatus` logs through `Logger.debug` under the tag "mine". It logs once at the start, once when OLT registration fails (with `authStatus`), once when it succeeds, and once each for management-channel failure and success (with the WAN, or "null"). `loadItmsConfig` calls `Logger.warn(logTag, ...)` when `ItmsConfigDao.loadAll()` returns null or an empty list. `getLLIDReleated` logs an entry message through `Logger.debug`.

The sibling device classes do the same kind of logging through different facades. `RemoteOnuDevice` uses `Logger.e` and `Logger.warn`. `OnuDeviceAdapter` uses `Logger.debug` and `Logger.warn`. `RemoteOnuDevice2` uses `Logger2.e` and `Logger2.debug`. With these spread around, the project has no single point that controls how device logs are written. I am moving all of these classes to `LogUtil`, and this file is one of them.

The change is the same in each class: swap the class name and keep the method name, so `Logger.debug` becomes `LogUtil.debug` and `Logger.warn` becomes `LogUtil.warn`. In the other classes, `Logger.e` and `Logger2.e` become `LogUtil.e`. I am not using the moment to normalise levels. This class keeps `debug` where `RemoteOnuDevice` keeps `e` for the same messages, because changing levels would alter what shows up in existing log filters and belongs in a separate change. For that to work, `LogUtil` has to provide `debug`, `warn` and `e` with a (tag, message) signature. I still need to check that it does and that its argument order matches. The import of `Logger` in this file also needs to be swapped for `LogUtil`, or removed if nothing else in the file uses it. Any other call sites in the file that these edits miss will need a search.

The edits leave behavior alone. The control flow of `getRegisterStatus` stays the same: the latched `loidAuthenticated` and `tr069Connected` flags, the early returns through `buildRegisterProcess`, and the five-second `Thread.sleep` after the channel first comes up. Message strings, including the Chinese text and the null-safe WAN formatting, are carried over unchanged. Argument evaluation also stays the same. For example, `authStatus.toString()` is still evaluated before the log call, as before.

There is little new logic to test. Compiling proves `LogUtil` resolves, but not that the old loggers are gone from this file. A test of `getRegisterStatus` with stubbed channel replies should pin down that the returned register states are unchanged. If `LogUtil` can be captured, the test can also check that the same tags and messages come out at the debug level for the OLT-fail, channel-fail and success paths. The empty ITMS configuration list should also be checked: it should still produce only a warning, and the rest of the method should still run.